The timestamp setters on the geotrigger trigger-history parameters go through an internal helper whose name, b.a, says nothing about what it does. That makes it hard to tell, while reading or debugging, what string ends up in fromTimestamp and toTimestamp. I want the conversion done by a clearly named, documented date utility, with the same outcome for each setter.

Today setFromTimestamp and setToTimestamp each have a long overload and a Date overload, and all four assign b.a(...) to a String field. Nothing in this class says what format that call produces. DateUtil already turns attribute dates into epoch milliseconds through toMillis. So I will add a static toTimestamp(Object) there that returns null for null and otherwise formats Instant.ofEpochMilli(toMillis(date)) as an ISO-8601 string. It takes Long, Date or Calendar. I am making it one Object-taking method rather than adding more overloads because toMillis already does the type dispatch. The long overloads here box the primitive into that Object parameter.

The same replacement is needed in TriggerCondition and GeotriggerLocation. GeotriggerLocation also swaps its JSON helper c for JsonUtil. Other callers of b probably need a look too. Tests should pin down the exact ISO strings for a long and an equal Date, which must match. They should also check that a null Date leaves the field null. An epoch of 0 should give the Unix epoch instant, not null.